The HUD class has an image field called `kaImage`. The name is a bare transliteration and says nothing about what the image is. The file name "ka.png" suggests it is a card graphic. Anyone reading the loading, cleanup or paint code has to guess what it is for. Please give the field a descriptive English name, consistent with its neighbours such as `arrowImage`, `headImage` and `lifeImage`, without changing behaviour.

Right now `kaImage` is loaded from "ka.png" while the pack holding "jiantou.png" is read, alongside `arrowImage`, `headImage` and `lifeImage`. It is nulled out with the other images in the release routine and drawn at 155, 8 in the paint method, right before `lifeImage` at 155 near the bottom of the view. The only problem is readability. Every other field here has a plain English name, and "ka" is opaque. The asset name suggests a card, so I'm going with `cardImage`.

I rename only the field and leave the asset string "ka.png" alone. Renaming the resource would require changing the packed asset too, and that's out of scope. The field is public, so other classes could reference it. I still need to search the project for `kaImage` before renaming and update any hits. This is a pure rename, so nothing testable changes. The check is that the project still compiles and that the HUD still draws the same image at 155, 8 after loading and stops doing so after release.